CaseFragment routes its attachment check and its string lookup through two one-letter helpers, t() and s(), which only forward to isAdded() and getString(). The names hide what the guards do around the loading dialog and the network callbacks, and the comments have to explain "passes t()". I want the fragment to read plainly, with the lifecycle check and string lookup visible at each call site and behaviour unchanged. This matters because the same cleanup is under way in sibling fragments, and the code should be understandable without chasing tiny helpers.

Right now CaseFragment defines t(), a public final method that returns isAdded(), with a doc comment saying replies that come later are dropped. It also defines s(int resId), which returns getString(resId). Every place that shows or dismisses loadingDialog is guarded by "context != null && t()". That covers fetchNationTrend, fetchRegionTrend, fetchNationData, the onResponse and onFailure callbacks of each, and the two blocks that show the dialog before the region and nation summary calls. The chart setup calls s() to set the "loading" no-data text on both lineChart and barChart.

The helpers add nothing. They hold no state and change no values, so each call is just the framework method under a name that tells the reader nothing. The comment inside fetchNationTrend even has to describe the check as "passes t()", which doesn't say that it is about attachment. Inlining isAdded() and getString() makes each guard say what it checks: the fragment still has its context and is still attached to its activity.

I could rename the helpers to something descriptive instead, such as isStillAttached(). But that keeps a layer over two well-known Fragment methods that any Android reader already understands. StatisticsFragment is getting the same treatment, with t() and s() replaced by isAdded() and getString(), so inlining keeps the fragments consistent. I will delete both helper methods outright. They are public, so I need to check that nothing outside this class calls them. The related classes are moving to isAdded() directly, but I can't assume that holds across the whole project until I search for callers.

Behaviour should be identical. t() returned exactly isAdded(), and s() returned exactly getString(), so every guard keeps the same truth table. Each callback still drops the whole reply, including the dismiss, when the fragment has detached. The context null check stays first in each guard. One subtlety is that getString() throws if the fragment isn't attached. That was already true through s(), and the chart setup runs inside paths that were already guarded, so nothing new can fail there.

Leftovers are minor. The comment on fetchNationTrend still says "passes t()", which will no longer mean anything, so I should reword it to refer to isAdded(). The doc comment that sits right before the deleted helpers will end up on getLanguage, so I'll check that it still reads correctly. The fetch methods themselves, the status check for code 200, and the dismiss-on-failure logic stay as they are.

A test should confirm that nothing changes. With a detached fragment, onResponse and onFailure must not touch loadingDialog or the charts. With an attached fragment and a 200 response, the dialog is dismissed and the data is applied. The no-data text on both charts should still come from the loading_msg resource. A Robolectric fragment scenario that moves the fragment through attach and detach around a mocked Call would cover these cases.